The per-corner flags for rounded widget images are named "square" (top-left, top-right, and so on), but passing true actually keeps that corner rounded, and false makes it square. The Javadoc already says "keep rounded", so the names contradict both the documentation and the behaviour, and callers can easily pass the wrong values. The flags, and the method on the transformation that sets them, should be named for rounding so they read correctly. Rendering should not change.

Today `RoundedCornersTransformation` draws the whole bitmap with `drawRoundRect`. Then, for each corner whose flag is false, it paints a `radius`-by-`radius` rectangle with the same shader paint, which squares that corner off. So a true flag means the corner stays rounded. The fields `squareTopLeft` and the rest, the `setSquareCorners` setter, and the parameters of `WidgetUiHelper.loadWidgetImageWithOptions` all suggest the opposite. The Chinese comments ("是否保留圆角", "false 为直角") already describe the real meaning. Only the identifiers are wrong.

There are two ways to fix the mismatch. I could flip the logic so that true means square, or I could rename everything to "round". Flipping the logic would silently invert the result for every existing caller, because these are positional booleans and nothing would fail to compile. So I'll rename: the fields, the setter, the helper's parameters and Javadoc, and the comments that mention the setter, including the class comment saying corners stay square until the setter is called. Renaming the public setter breaks any other call sites at compile time, which makes them easy to find. Call sites of `loadWidgetImageWithOptions` keep compiling unchanged, so they probably need a quick look to confirm they were already passing true to mean rounded. A test should pin the mapping down. With hasCorners set, a true flag should leave the corner pixel clipped to transparent, and a false flag should leave it filled with image content.